Loading XML from a stream fails or misbehaves in a few cases. A UTF-16 document that starts with a byte-order mark, such as what Java's `getBytes("UTF-16")` produces, does not parse cleanly because the mark ends up in the decoded text. UCS-4 input is tagged with an encoding name that Java's decoders probably do not accept. The shared document cache can also be corrupted when several threads load resources at once. All three should work reliably: UTF-16 with a BOM, UCS-4 input, and concurrent cache use.

The loader sniffs the first four bytes to guess an encoding and then resets the stream. It already strips a UTF-8 BOM after the reset, but it does nothing for UTF-16. When the sniffer settles on UTF-16BE or UTF-16LE, those Java decoders keep a leading FE FF or FF FE as a U+FEFF character, so the parser sees a stray character before the prolog. I will skip two bytes when the encoding starts with "UTF-16" and the first byte is 0xFE or 0xFF. Without a BOM, a UTF-16 document begins with 0x00 or 0x3C, so nothing gets skipped. For the two plain UCS-4 orders (1234 and 4321), the code returns "ISO-10646-UCS-4", which is probably not a charset name Java resolves. Switching to "UTF-32BE" and "UTF-32LE" keeps the same endianness flags and gives names the JDK knows. The unusual octet orders stay as they are.

The document cache is an LRUMap shared across callers. Because an LRUMap moves an entry on every `get`, even a lookup changes the map's structure, so a read that runs alongside another read or a `put` is unsafe. I will wrap both the lookup and the `put` in `synchronized (documentCache)`. I keep the locks short and do not hold one across `loadXml`, so a slow parse never blocks other lookups. That leaves a race where two threads parse the same resource and both store it, which is harmless. Any other place that touches `documentCache` still needs a look, so that it uses the same lock.

For a test, I will encode "<a>t</a>" with Java's "UTF-16" charset, which writes a big-endian BOM, feed it to `loadXml` through a `ByteArrayInputStream`, and assert that the root element's text is "t". The threading change is hard to pin down in a unit test, so I rely on review for that part.